When a signed-in user starts the app, the sync sends the schedule made on the device, fetches the backend's schedule and the activity definitions, and then tells the screens it has finished. Nothing checks that Health Connect activities are also imported during this start sync. A user who has connected Health Connect expects their recorded workouts, with calories, to appear once the app finishes syncing. The start-sync test should cover this for a connected user on a first import, and the Health Connect import test should use the interactor exactly as the app's sync gets it.

The start-sync test in AppSyncTest inserts a plan instance, subscribes a screen scope to SyncBus.SYNC_FINISHED, and starts a test WorkManager. It then checks that the plan went out and came back with its ids, that "Dumbbell press" and "Rowing" are among the definitions, and that the finished event arrived. Health Connect plays no part in it. As a result, a start sync that never imports Health Connect data would still pass. I want to extend this test rather than write a separate one, because the behaviour I care about is the whole start sequence as a user sees it.

To get there, the device has to look like one where Health Connect is connected. The connect screen is not part of this code, so I copy the state it leaves behind. I set VgHealthConnectClient.onHost to the HealthConnectOnDevice stub, mark the integration connected through HealthConnect(VelratoAppBase.prefs, ResourceRetriever(app)).setConnected(true), and set the "health_connect.run_max_sync_days" preference to true so the first import covers the whole window. I use the literal key because nothing else exposes it here. All of this happens before the WorkManager starts, so the sync sees the device already connected.

For the check, I read ActivityRepository().getHealthConnectActivitiesForDay for the current user at yesterday noon. Yesterday at noon keeps every stub record in the past and inside the sync window whatever time the test runs; the import test uses the same reasoning. I pick out the activity with definition id 1 using single and expect 310 kcal. Using single also catches the case where the start sync imports the same record twice. The 310 figure has to match what the stub's records produce through the mapper, which I still need to confirm against HealthConnectOnDevice. I also rename the test so it states that Health Connect is imported before the screens are told.

The other piece is wiring. HealthConnectImportTest currently builds HealthConnectActivityInteractor by hand, setting each collaborator itself. That way it could pass while the app's real wiring is broken or different. I switch it to Injector.getAppComponent().healthConnectActivityInteractor(), so both tests use the interactor the composition root provides, the same one the sync uses. This lets the test drop its imports for the mappers, the permission interactor and the cardio session interactors. If the app component does not yet expose that accessor, it needs to be added.